FixedTabIndicator cannot be placed in a layout file today. Its only constructor is a protected no-argument one that passes a null context, so inflating it from XML fails. It should inflate like any other view, take the standard text sizes and colours, draw its dividers and borders, and select whichever tab is tapped.

Right now the class has only `protected constructor() : super(null)`. The LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so the widget can't come from XML. Even if it could be built, a LinearLayout with no background skips onDraw, and this class draws its dividers and borders there. The fields onDraw and the tab-building code read also need values. These are textSize, textColor, selectedTextColor, drawablePadding, dividerTop, borderHeight and the two paints. I'll replace the unusable constructor with `constructor(context, attrs)`. It calls `setWillNotDraw(false)` and loads those values through ResourcesUtils from the existing dimen and color resources. I'm not reading custom styleable attributes, because the defaults are enough for now. I'm also not keeping the null-context constructor, since nothing can use it. Whether anything else in the project calls the old constructor still needs a look.

A Robolectric test should create the view through `LayoutInflater.createView` with an empty attribute set, which is how a layout file would create it. It then sets two titles and clicks the second tab. It should check that the listener got position 1 and that the two tab labels now have different text colours.